On the goods selection screen, starting a new search (from the keyboard action or the search button) or pulling to refresh clears the backing list, but the visible list can keep showing old or inconsistent items until new results arrive. Tapping the search button can also crash when no view has focus. And if loading a later page fails, the next "load more" skips that page. Searching, refreshing and paging should behave predictably in all of these cases.

In ThirdPropertySelectedActivity, three places reset `page` to 1, call `goodsList.clear()`, and then call `getGoodsList`: the keyboard search action, the search button's onClick, and the refresh handler. None of them tells the adapter that its data changed. So until the response handler adds items and notifies, the ListView still believes the old rows exist while the backing list is empty. That can show stale rows, or fail if the view lays out before the response. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the search button handler, `getCurrentFocus()` can return null. Then `.getWindowToken()` throws. The keyboard-action path has a comment saying focus is normally on the search box, but a button tap gives no such guarantee. I'll take the token from `edit_searchtext` directly, since that is the field the keyboard belongs to.

The request callback's `onFailure` only dismisses the progress and shows a toast. The load-more path probably increments `page` before requesting, so a failed request leaves `page` ahead, and the next attempt skips a page. Decrementing `page` on failure, but only when it is above 1, keeps the first page from going to 0. A test should cover three things: a failed page-2 load followed by a retry still asks for page 2, search and refresh show an empty list right away, and tapping search with nothing focused does not crash.